The picker screen and several other screens use a text helper class named as if it were a card widget. They also type their theme and color lookup keys with a name that suggests a color scheme. The same type holds the theme tokens key as well as the color palette key, so the name is plainly wrong and makes the code hard to follow. The helper should be called and imported as `TextKt`, and those keys should be typed as generic composition locals. Everything on screen must look and behave exactly as before.

Today, in `PickerLambda`, each icon branch reads `ColorLocals.localColors` into a local typed `ColorScheme`. It passes that local to `ComposerImpl.consume` and casts the result to `Palette` to get `iconTint`, `deleteTint` or `shieldTint`. The header branches do the same with `ThemeTokensKey.tokens`, still typed `ColorScheme`, and cast the consumed value to `ThemeTokens` for `headerStyle`. All text, including "Supported", "Experimental", "Search" and the report issue title, goes through `TextCard.text`.

The naming is the problem. One type holds both a palette key and a theme tokens key, so it is not a color scheme. It is the generic composition local key that `consume` takes, and naming it after colors hides that. In the same way, `TextCard` is not a card; it is the holder of the plain text composables (`text`, `show`, `render` in other files). I want the names to say what the things are. Locals become `CompositionLocal` and the text holder becomes `TextKt`. Neither behaviour nor any call shape changes.

One option is to keep the old names as thin aliases or forwarding classes so callers move over slowly. I don't want two names for one thing living side by side, and the number of callers is bounded. Another option is to inline `ColorLocals.localColors` straight into the `consume` call and drop the typed local. That would also remove the misleading type from this file, but the type would still need renaming everywhere else. So I keep the locals and only change their declared type. The variable names (`colorScheme`, `colorScheme2`, `tokensKey`…) stay as they are. They are awkward, but renaming them is a separate cleanup and would blur this change.

Imports need some care. `app.common.ColorScheme` is replaced by `app.common.CompositionLocal`, which sits next to the already imported `CompositionLocals`. The singular and plural must not get mixed up. `material.TextCard` becomes `material.TextKt`. This file already imports `measure.Alignments`. Other files in this same rename switch `layout.Arrangement` to `layout.Alignments` for `centerVertically` and `centerHorizontally`, so any file that ends up wanting both `Alignments` classes needs a look for a clash. Every argument passed to the text and icon calls stays the same: the flag values 432, 54, 6 and masks 131070 and 65532, the modifiers, the null defaults. Only the receiver class name changes. The cast targets `Palette` and `ThemeTokens` also stay the same.

Beyond this file, every reference has to move together or the build breaks. That includes `AboutHeaderContent` and `AboutCardContent` with `TextKt.show`, `SlotCardContent` with `TextKt.render`, and `MenuContent`, which uses the fully qualified `material.TextKt.text` inside a lambda and so won't show up in an import search. Also affected is the declaration side: the class that currently defines `TextCard`, the key type, and the declarations of `ColorLocals.localColors`, `ThemeTokensKey.tokens` and `ThemeTokensKey.local`. I will search for both old names, including fully qualified forms, before I consider it finished.

Since this is a pure rename, the check is mostly that it compiles with no leftover references to the old names. A rendering test of the picker should still pin down the visible result. It should show the "Supported" and "Experimental" headers in the theme's header style, the "Search" label, and the report issue row with its icon and title. It should also show the action, delete, share and shield icons with the tints from the current palette.